Every screen that handles image-picker results checks the result code against the bare number 1004. This file's FragmentUserDynamic does it too. The number is hard to read and easy to get out of step with the picker library. The checks should use the picker's own named result code, so the meaning is clear and they keep matching the library.

In FragmentUserDynamic.onActivityResult, request 1001 branches on the result code. Only the 1004 case clears urlList, shows the loading dialog and processes the picked ImageItem list. The number is what the lzy ImagePicker returns when items are chosen, probably the same value as ImagePicker.RESULT_CODE_ITEMS. Nothing in the code says that, though, and other handlers need comments to explain it. I'll use the library's constant in the when branch and import com.lzy.imagepicker.ImagePicker. A Kotlin when can take a constant from a Java class, so the branch structure doesn't change.

I'm not adding a local constant, because that would just copy the magic number into our code. The same swap goes into every other onActivityResult that compares against 1004, such as the chat, publish, user-home and profile screens. The request codes 1001, 1006 and so on are our own values and stay as they are. I should confirm that RESULT_CODE_ITEMS really equals 1004 in the library version we use. A test should check that a picker result still reaches the upload path in this fragment.